When the index list partition dialog edits an existing partition, the partition name and tablespace fields are filled only if the index has key columns. With no key columns they stay empty. They should always be filled with the existing partition's values in edit mode.

At present the code that sets m_partitionNameText from m_partition.getName() and fills m_tablespaceCombo from getPartitionTablespace() sits inside the edit-mode branch (m_dialogMode == 1) of the loop over key columns. The existing comment already admits the flaw. The fields are set again on every pass, which is harmless but wasteful, and they are never set when the column list is empty. The add branch (m_dialogMode == 0) only seeds m_tempValues with empty strings and plays no part in this.

I'll move the name and tablespace code out of the loop, after it ends, behind its own m_dialogMode == 1 check. That way it runs exactly once no matter how many columns there are. It stays before the point where the key becomes the viewer input, so the ordering around m_tempValues does not change. I considered adding a separate special case for zero columns, but that would duplicate the code. getPartitionTablespace() can still return null, so the null check on the combo stays. A test should open edit mode on a partition with no key columns and check that the name and tablespace appear. It should also check that the fields are still filled when there are several columns, and that add mode leaves them blank.